The top bar's title should be composed every time its content runs, instead of depending on the composer's skip decision. Skipping brings little benefit for such a small block and risks a stale or missing title. The title should stay visible across recompositions.

Right now the kind 24 path in `ContentBlock.invoke` casts the composer and reads the changed flags as an int. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and only emits the title through `TextLayout.text` when that returns true. Otherwise it calls `skipToGroupEnd`. The title comes straight from `host.getTitle()` and is not a tracked input, so a skip probably leaves whatever the group held before. The bookkeeping also buys nothing for a single text call. I want the block to call `TextLayout.text` unconditionally with the same arguments and pass the composer through. It still returns `UnitValue.INSTANCE`.

The `changed` argument stops being read, and I update the class comment to match. The screen test drops its "skips when declined" case. It should still check that the bar keeps two children after repeated composes. It should also check that the click action stays the same until the navigation input changes, which it can do by recording values passed to `updateRememberedValue`.